Some screens show content that must not end up in screenshots, screen recordings or the recent-apps preview. Today activities built on the shared base activity have no simple way to opt into this. Each screen should be able to opt in, and all others should behave as they do now.

Right now BaseActivity.onCreate calls super, inflates the layout with DataBindingUtil.setContentView, sets the lifecycle owner and hands off to onBindingCreated. Nothing touches the window flags. Each sensitive activity could add FLAG_SECURE itself, but that copies the same line into every screen and is easy to forget. I'd rather put an open hook on the base class that returns false by default. A subclass only overrides it to opt in, so existing screens don't change. I apply the flag in onCreate before setContentView so that even the first frame is covered. The activity owns its window, so there is no need to clear the flag later. BaseFragment gets the matching hook, but it has to add the flag in onResume and clear it in onPause, because the host window is shared with other fragments.

The hook is read once, in onCreate, before the binding exists. Overrides must therefore return a plain constant and must not depend on the binding or on state that is set up later. Changing the answer after creation has no effect. A test should start one activity that overrides the hook to true and one that keeps the default. It should then check that FLAG_SECURE is set in the window attributes of the first and absent from the second.